This class no longer builds against its helper classes. The parser it uses to compute its mask and the two level-lookup helpers it consults now expose those methods under different names. The class should compile again and behave exactly as before: the same mask, the same left safe-inset result and the same conditional map clearing.

Right now `computeMask` XORs 0x1ab6e0 with `_u6e2u6e6u6e5u6e0.toInt` applied to a fixed string. `safeInsetLeft` reads the DisplayCutout's left inset only when `_u6dfu6e1u6e3u6e3u6e8.levelOf()` is at least zero, and returns 0 otherwise. `clearMap` clears the Map only when `_u6dfu6e1u6e0u6dfu6e2.gateLevel()` is zero or below. The method names on those helpers have changed, and the new names are unclear. The calls here still use the old ones, so they no longer resolve. Sibling classes make the same `toInt` call and their own level calls on other helpers, and they need the same rename. Their own `computeMask` and ad-gating methods follow the same pattern. Further callers of these helpers probably still need a look as well.

I could put the old names back on the helpers as aliases, but that would give each helper two entry points for the same method. I'd rather point every caller at the current names. Only the method identifiers change. The constant, the argument string and the `>=`/`<=` comparisons against zero all stay the same. A test should check three things. `computeMask` returns the same value as before. `safeInsetLeft` gives 0 when the level is negative. `clearMap` empties the Map only when the level is zero or below.